The selfie confirmation screen no longer builds against the rest of the app. The string helper, the dashboard and eKYC view models, the user-details store and the selfie verification request have all been renamed or reshaped, and this screen still calls them the old way. The ID-card capture screen is being brought in line at the same time. The selfie screen should work with the current APIs and behave exactly as before: it loads the user's journey and eKYC ids, rejects a missing selfie path, and uploads the selfie with the stored bearer token.

Right now the screen does four things. It checks `selfieImagePath` through `StringUtils.isEmptyOrNull` before uploading. It collects user information through the function `dashboardViewModel.userInformation()`. It saves the details through `getUserDetailsStore().save` and reads `journeyId` and `customerEkycId` back through `getDetails()`. Finally, it builds `RequestVerifySelfieAndIDCardPhoto` with `customerId`, `photo` and `photoType`, sends it with `ekycViewModel.verifySelfie`, and collects the outcome from `verifySelfieResult()`. Every one of those names has moved or changed shape, so the screen fails to compile. The logic itself is fine.

My plan is to rename the call sites and leave the logic alone. `StringUtils` now comes from `common`, and the check becomes `isNullOrEmpty`. I still need to confirm that it treats null and empty the same way as before, because a missing path must keep showing the retake snackbar. User information is now a property, `dashboardViewModel.userInformation`. The add-MyKad screen collects that same property, so using it here keeps the two screens consistent. The store accessor becomes `userDetailsStore()`, and reading back goes through `current()`.

On the eKYC side, the result is collected from `verifySelfieAndIDCardPhotoStateFlow`, and the call becomes `verifySelfieAndIDCardPhoto(token, request)`. The request fields become `custId`, `selfieImage` and `imageExtentions`. That last spelling has to match the request class exactly, so I am not correcting it here. `journeyId` and `customerEkycId` keep their names. The newline stripping on the base64 image, the "JPG" value and the "Bearer " prefix on the token all stay as they are.

One edge case worries me. The add-MyKad screen applies `filterNotNull()` before collecting its ID-card state flow, which suggests those flows may start with null. I need to check whether the selfie state flow is nullable too. If it is, the `when` on `ApiResult` would quietly skip the initial null, which is harmless, but I want to confirm that no branch depends on a non-null value. The `!!` on `current()?.journeyId` and `customerEkycId` also stays. If the store's `current()` comes back empty right after `save`, the screen will crash just as it could before, so I should check that `save` followed by `current()` returns what was just written. The fallback in `uploadSelfie`, which prefers prefs and then falls back to the fields read from the store, depends on that.

A test should pin down four things. A null or empty selfie path must not trigger an upload. A successful user-information emission must write the details to the store and set `journeyId` and `customerEkycId` from `current()`. The upload request must carry `custId`, the newline-free `selfieImage`, "JPG" in `imageExtentions`, and the stored journey and eKYC ids. The token passed to `verifySelfieAndIDCardPhoto` must be prefixed with "Bearer ".